The app's item binders write their bind step against the plain RecyclerView.ViewHolder, but DataBinder's base type expects a bind that takes ItemViewHolder. Those subclasses therefore do not fit the base contract, and their binding code is never invoked. Binders written in either form should work and have their binding called.

DataBinder<T> extends ItemBinder<ItemViewHolder> and leaves newHolder abstract. The generic parameter means the inherited bindViewHolder takes an ItemViewHolder, but the binders across the app declare bindViewHolder(RecyclerView.ViewHolder, int). That does not override anything, so the binding code in those subclasses is never called through the base type. I could rewrite every subclass to take ItemViewHolder, but there are many of them, and some probably rely on casting the plain holder. So I plan to implement the typed override in DataBinder and have it cast to RecyclerView.ViewHolder and forward to a new overridable bindViewHolder(RecyclerView.ViewHolder, int) with an empty default. This needs the RecyclerView import.

Edge cases: a subclass that overrides the ItemViewHolder form directly still wins and skips the forwarding, which is fine. The cast assumes ItemViewHolder is a RecyclerView.ViewHolder, and I still need to check that. A test should confirm that a binder overriding only the RecyclerView.ViewHolder form gets called when the adapter binds a position.